This binding class for the offer card layout does not line up with the standard AndroidX data binding API. It references the library's base binding class, its binding-component type and its included-layouts type through short, unclear names. It overrides and calls base-class members through equally unclear names, and it does not implement every abstract method the library expects. As a result the class cannot be built and run against the real data binding runtime. It should extend the library cleanly so the offer card inflates and binds like any other layout. The sibling binding classes in the project need the same treatment.

Right now the class builds its field table with a static call, `androidx.databinding.e_2.y(...)`, over eight slots: the CardView root plus seven mapped ids. The constructors take an `androidx.databinding.b_2` component. The includes constant is typed as `e_2.i_2`. After calling super, the private constructor calls `E(root)` and `v()`. The class overrides `k()`, `t()` and `v()`, and `v()` finishes with `B()`. The names are unclear, but from what each one does they match `mapBindings`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` in `ViewDataBinding`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and neither is overridden here. So the class does not satisfy the real base class.

I'm renaming each reference to its library name rather than adding an adapter layer that maps the short names onto the real ones. The behaviour is already correct. A shim would just carry the mismatch forward, and every other binding class would have to depend on it. The other binding classes (TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and more) get the same renames and the same two overrides, so every binding class uses the library names.

The layout has no variables and no observable fields. `setVariable` can therefore keep the usual no-variable body, which returns `true`, and `onFieldChange` returns `false`. The dirty-flag logic stays exactly as it is. The field starts with all bits set, `invalidateAll` narrows it to `0x1L` before requesting a rebind, and `executeBindings` clears it to zero. The slot count of 8 and the id map stay untouched. So does the super-call argument order, which the comment warns about because three `TypefacedTextView` arguments could be swapped without a compile error. The mapping of names must also stay one-to-one: the constructor call after `setRootTag` has to become `invalidateAll`, not anything else.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that `setVariable` returns `true` for an arbitrary id and that `onFieldChange` returns `false`. It would also help to assert that each of the three text-view fields resolves to its expected id, since the compiler cannot catch a swap there.